When a certificate is already installed, downloadCertificate and applyCert only show a toast and return. The caller's callback never fires, so callers wait forever with no outcome. They should be told through the error callback with the same message the toast shows.

Right now both downloadCertificate and applyCert begin by checking whether certStatusId equals "00". If it does, they show a toast saying the certificate is already installed and return early. That exit never touches downloadCerCallback or applyCerCallback. Probably every caller relies on the callback to leave a loading state or move on, so this path leaves callers stuck. I'll call onError on each callback with the same text as its toast, just before the return, and keep the toast so existing users still see it. Reusing onError seems better than adding a separate "already installed" outcome, because it needs no interface change and callers already handle errors.

Callers that both show their own message and let this toast appear might now show it twice. Their onError handlers still need a look. A test should set certStatusId to "00" and check that each method calls onError exactly once with its message, does nothing more, and still runs the normal flow for any other status.